The create-transfer router contract is too strict about which values it accepts. The verification notice, the income-confirmation (amount limit) notice and the registration address error screen can be reached when the required level, the amount constraint or the address is unknown. Callers cannot currently pass a missing value. They should be able to, and the screens should still open in that case.

Today CreateTransferRouterImpl declares showVerificationLevelRequired with a non-null requiredLevel and transferAmountConstraint. It also declares showAmountLimitError with a non-null constraint and showRegistrationAddress with a non-null Address. Each of these only wraps its arguments into a destination: VerificationNoticeDestination, IncomeConfirmationNoticeDestination, or AddressErrorDestination with AddressErrorType.GENERIC. The KDoc on showAmountLimitError already says the constraint may be null and is forwarded unchanged, so the signature contradicts its own documentation. The view model also wants to pass registrationAddressDelegate.getAddressModel().registrationAddress, which can probably be absent.

I am relaxing the parameters to nullable types in both the CreateTransferRouter interface and the implementation, and forwarding the values unchanged. Defaulting or dropping the navigation when a value is null would hide information the notice screens can handle themselves. The destination constructors probably need to accept nullable arguments too, and that still needs checking. The interface also renames openReplenishBalance to returnToReceiverAndCheckPhone, so the implementation has to follow, and the view model call site moves from openReceiverInput to it. A test should pin down that each method, when given null, still opens the expected destination and passes the null through.